The mobile campus module still refers to its string resources through an `AppResources` class instead of the module's generated `R` class. Other classes in the module, such as the login and home screens, use `R`. The store URL config should look up `mobile_campus_work` and `sso_url` the same way, so the module builds and stays consistent, and so the work tab and store links keep resolving correctly.

AppStoreUrlConfig reads two strings today. `createTabFragment` compares the tab title against `mobile_campus_work` to decide whether to return `AppFragmentV2`. `buildStoreUrl` starts its URL with `sso_url`. Both go through `AppResources.string`. Across the module, references are moving to the generated `com.pelnevel.android.report.mobile_campus.R`. The login activity now uses `R.layout` and `R.id`, and the new home activity builds its work tab title with `R.string.mobile_campus_work`, so `AppResources` probably goes away and this file must follow. I'm only swapping the import and the two references. The logic stays as it is. I'm not adding a wrapper, because `R` is what every caller now uses directly.

The main thing to keep right is the work-tab match. The home activity sets the tab text from `getString(R.string.mobile_campus_work)`, and `createTabFragment` must read the same resource through the application resources, or the title comparison silently fails and the work tab gets the wrong fragment. A test should check that `createTabFragment` returns `AppFragmentV2` for the localized work title. It should also check that `buildStoreUrl` starts with the `sso_url` value. Any remaining `AppResources` uses in the module still need a look.